When a course without an mc_id is tapped in the teacher detail course list, the course detail screen is opened with a bare literal 1 as its CC_FROM source value. Nobody reading it can tell what that 1 means, and it can silently drift from what the course detail screen expects. The teacher-detail entry point should pass a named, shared source value instead.

In BQTeacherDetailCourseFragment's click handling, if the item is not routed to CCMyCourseListActivity and data.mc_id is empty, I call skipForResult with the keys CC_CODE, KEY_MC_ID and CC_FROM. The values are data.mc_code, data.mc_id and the literal 1, and the target is CCCourseDetailActivity with REQUEST_CODE_UPDATE. That 1 is a magic number. Its only explanation is a comment saying "CC_FROM set to 1", which does not say what origin 1 stands for. If the receiving activity compares CC_FROM against a named value elsewhere, the two can diverge without anyone noticing.

I'll reference CloudCourseConfig.CC_FROM_TEACHER_DETAIL from the cloud_course package, add the import, and reword the comment to name the constant. I prefer this to a local constant in the fragment because the meaning belongs to the course detail side, so it should live beside the cloud course configuration. I still need to confirm that CC_FROM_TEACHER_DETAIL exists there, equals 1, and has a type that still goes into the Serializable array, so behaviour is unchanged. The mc_id branch to CloudCourseCommondityDetailActivity stays as it is. Other callers that pass a literal CC_FROM probably deserve the same treatment, but I'd check them separately. A test should assert that this path still delivers CC_FROM equal to 1 to CCCourseDetailActivity.